The click-throttling helpers on SingleClickAspect are being renamed to findClickedView and isClickIntervalLegal, and LinkUtils and LoginUtils are changing their entry points as well. ProxySettingClickListener and its sibling listeners still call the old names. They need to follow the new API so the build succeeds and click throttling keeps working as it does now.

At the moment ProxySettingClickListener looks for the clicked view among the join point's arguments with SingleClickAspect.findClickView. If it finds none, the click runs unthrottled. If it finds one, it reads the stored stamp from the singleclick_tag_key tag. It proceeds when there is no stamp yet, or when SingleClickAspect.isIntervalLegal accepts the stored time, and in both cases it re-stamps the view with SystemClock.elapsedRealtime() first. The aspect probably now exposes only findClickedView and isClickIntervalLegal, so the old calls would no longer compile.

I will update just the two call sites and keep the arguments and the null-view fallback exactly as they are. Adding aliases on the aspect would hide the rename, so I won't. The other listeners, such as ProxyHelpClickListener, ProxyDetailClickListener and MallOrderClickListener, need the same treatment, along with their openUrl and checkLogin changes. A test should confirm three things: the first click proceeds and stamps the view, a fast second click is dropped, and a click with no view still runs.